The VAST ad model cannot hold several values the parser needs to keep: the media file's address, the linear creative's duration in seconds next to its raw text, and the pricing model and currency. Without them, callers cannot play or account for parsed ads.

VastAd keeps the linear duration as raw text in `duration`, and its comment says parseDuration turns that hh:mm:ss text into seconds, but nothing stores the result. The parser's Duration branch is moving to assign the text to `duration` and the parsed value to `durationSec`. I am adding an int field rather than changing `duration` to a number, because the raw text is still wanted, and a second String or a long would not match what parseDuration returns. A nearby field starts at -1 to match parseInt's failure value. I am leaving the new int at its default, so I need to check what parseDuration returns on bad input and whether callers treat 0 as valid.

MediaFile has scalable, maintainAspectRatio and apiFramework, but no field for the element's text, which is the actual address. I am adding `url` to hold it, which matches the parser storing `url` on tracking and impression objects. Inline has only `pricing`, so I am adding `pricingModel` and `pricingCurrency`. The parser's Pricing handling probably still needs to read the model and currency attributes. A test should parse a Duration of "00:00:30" and check both the text and 30 seconds. It should also check that a MediaFile's text lands in `url` and that the pricing attributes are kept.